Every test class that launches the game repeats its own reflection code to clear the SDK singletons (the wait dialog, frame manager, alert dialog, permission manager) that keep the first test's activity, plus its own resets of login-UI state. The copies differ in which classes and field names they cover. A single shared reset is wanted so each test starts from a fresh game and the suites stay consistent.

Today NativeModeTest loops over WaitProgress and PermissionManager in its setup, reads each class's declared field "_instance" by reflection and sets it to null. VoiceJobsTest, SignInTestBase, FreshGameTestBase, FramesTest and AccountJobsTest each carry a variant of the same code. FrameManager's field is "instance", not "_instance". AccountJobsTest instead nulls every static field whose type is the class itself, so it does not depend on the field name. Some of these setups also switch the login-UI mode off, clear the action after login, or reset ShowSuccessFrame. I move this into MarsTestBase. That reset probably needs to run before each test for every subclass, so the subclasses can drop their own @Before code and the imports it used.

I am taking the by-type variant as the shared static helper. It covers both field spellings, and it can be called from a class like NativeModeTest that does not extend MarsTestBase and launches its own activity. The edge case is a singleton held in a field declared as a supertype or interface. The helper would skip that field, so each listed class needs a check. The LoginMgr resets have to move into the base setup as well, or state will leak between tests again. No new test is needed. The existing suites should still pass together, in any order, with nothing left over from an earlier test's activity.